The controller that the order presenters use for held orders is named like a reporting class. Its methods read as report queries: getOrderReportRange actually puts an order on hold, getOrderReports lists held orders, getOrderReportByMember fetches a held order's items, and getOrderReportById deletes a hold. Anyone reading the presenter's hold, list and recall flows gets the wrong idea of what each call does, including which calls change data. The class, its methods and its parameters should have names that say what they do, with no change in behaviour.

In this presenter, holdRepository is an OrderReportController. The hold flow calls getOrderReportRange(order, note, account), and the controller forwards that to holdOrder on the local or remote backend. The list flow calls getOrderReports, which forwards to getHoldOrders. The recall flow calls getOrderReportByMember with orderHold.getOrderHoldId(). That call forwards to getHoldOrderItems, and when serviceStatus is "1" the presenter then calls removeOrderHold, which deletes through getOrderReportById. The names misstate what happens at every step. A "get" deletes a record. A "member group id" parameter is really a hold order id. The parameters of getOrderReportRange are called date and mode, yet the presenter passes a note and an account.

I am renaming and not adding hold-named wrappers beside the old methods, because two names for the same call would keep the confusion going. The class becomes HoldOrderController, and its methods become holdOrder, getHoldOrders, getHoldOrderItems and deleteHoldOrder. The parameters become note, name and holdOrderId, and the doc comments are fixed to match. removeOrderHold keeps its name and now delegates to deleteHoldOrder. The server-mode branches keep routing to the same backend methods as before, so behaviour does not change.

Every caller has to move over. That means this presenter's import, field, constructor and three call sites, plus TakeOrderPresenter's import, field, constructor, its three call sites and its static getOrderRepository accessor. Other users of OrderReportController probably exist and still need a search. A test should pin the behaviour, not the names. holdOrder, getHoldOrders, getHoldOrderItems and deleteHoldOrder should still hit the local backend in server mode and the remote one otherwise. The recall path should still delete the hold only when serviceStatus is "1".